The External Service protocol factory can build its three known messages (Request3rdServer, Event3rdServerResponse, Event3rdServerFault), but it has no lookup from a message name to its class. It also has no way to stand in for a message id that this protocol does not recognise. Other protocols in the platform can already be asked for these things, so code that is generic over protocol factories cannot treat External Service the same way. I want the factory to resolve message names to classes, returning nothing for names it does not know. For an unrecognised id, I want it to give back a placeholder message that belongs to this protocol.

Today the factory reports its protocol version and holds some protocol data, and it imports the three concrete message classes. It has no name-to-class table, though. I'll add a static map keyed by each class's NAME, filled in a static block, and a getMessageClass(String) that simply returns the map lookup. A name that is not in the map comes back as null. That is the stated contract, and callers will have to check for it rather than expect an exception.

The unknown-message case is harder. The shared runtime has ProtocolUnknownMessage, and the type I want to build on is its nested ProtocolUnknownMessageDataRef. That nested type probably isn't visible from this package directly, so I'll reach it by scope. I'll declare a private abstract class that extends ProtocolUnknownMessage. Its only constructor is private and calls super(0, PROTOCOL_DESCRIPTION), so it is never instantiated; it exists only to give a scope for the nested type. Inside it, a static nested class extends ProtocolUnknownMessageDataRef and also implements ExternalServiceMessage, so the placeholder counts as a message of this protocol.

The placeholder's metadata is a MetaData with "*" as the id pattern, ProtocolUnknownMessage.NAME as its name, and an empty attribute map, because nothing about the message's attributes is known. "ReferenceId" is passed as the reference attribute name. I'll create the metadata once as a static constant and construct a fresh message per id in unknownProtocolMessage(int). Probably the base ProtocolUnknownMessageDataRef constructor accepts exactly these arguments, but I still need to check that.

A test should check three things. First, that each of the three names maps to its class. Second, that an unknown name returns null. Third, that unknownProtocolMessage returns an ExternalServiceMessage that carries the given id and the unknown-message name.